ValueRangeBinding currently presents its two fixed dialog buttons as the lower and upper bounds of a range binding. What they really are is the confirm and cancel buttons of a dialog. It should be modelled as dialog settings whose positive button is the save button and whose negative button is the delete button. That way code working with dialog view models can use it directly, and the meaning of the two buttons is clear.

Today ValueRangeBinding extends RangeBinding. It overrides getLowerBound and getUpperBound to return the fixed DialogStyles.SAVE_DIALOG and DialogStyles.DELETE_DIALOG buttons, held in the lowerBound and upperBound fields. Both setters throw. The "bounds" are really dialog buttons, so the range abstraction is misleading. I want the class to extend BaseViewModel2 instead and to override getPositiveButton and getNegativeButton along with their setters. The save button becomes positive and delete becomes negative. Both setters keep throwing, so the buttons stay fixed. I'm keeping the field names lowerBound and upperBound for now to limit churn. The public items, labels and minValue fields stay as they are.

DialogButton now needs an explicit import from at.syrodor.dialogs, since it is probably no longer reachable through the old parent. BaseViewModel2 has to declare these four methods as overridable, and that still needs a look. Any caller using getLowerBound or getUpperBound on this class must move to the new names. A test should check that getPositiveButton returns SAVE_DIALOG, that getNegativeButton returns DELETE_DIALOG, and that both setters still throw.